Scene changes are requested with bare integers: a settings screen calls close(1, true) to go to the title and close(7, true) to open About, and ScenesManager switches on 0, 1, 2 and so on. Nobody can tell which screen a number means without looking in ScenesManager, and a typo quietly opens the wrong scene or none. Every scene transition should name its target screen so the flow reads clearly and stays consistent.

Right now MenuSettings leaves for the title with close(1, true) from both the back-arrow hit test and backPressed, and opens About with close(7, true). ScenesManager.setScene maps these integers to scene classes in a switch. Its own comment notes that a code with no case, such as 4, leaves scene null, so touch, update and redraw do nothing. The same literal 1 is repeated in IntroLogo, IntroEnd, IntroGameOver, MenuLevels, PauseMenu and GameManager's back-key check, and 10 and 2 stand for the game and the welcome intro. Nothing ties these numbers together except memory.

I'll put named compile-time constants in one ScenesCodes holder in the scenes package. They have to be constant expressions so the switch cases in ScenesManager still compile. Each one keeps its current numeric value, so behaviour does not change. I'm choosing constants over an enum because close, setScene and getSceneCode already pass int, and an enum would mean changing all those signatures. In this file I replace 1 with SCENE_INTRO_MAIN and 7 with SCENE_INTRO_ABOUT and add the import. Every other caller and the switch need the same edit, and the remaining scenes not yet touched still need a look. A test should check that each constant resolves to the expected scene class through setScene, and that back from settings still lands on IntroMain.